Saving the edited frame shows "Save Successfully" before anything has been written. If the write fails, for example because the output folder cannot be created or the image cannot be encoded, the user still sees success and gets a broken or missing file. The gallery is also asked to index a file that may not exist. Saving should report success only after the image is really on disk, and it should say "Save Failed" otherwise. Separately, picking a large camera photo from the gallery loads it at full resolution, which can exhaust memory on many phones.

In the save click handler, the success toast is the first thing that runs. The code then builds the path, creates the bitmap from the layout's drawing cache, opens a FileOutputStream and calls compress. It ignores compress's boolean result. Any exception in the inner try is printed and swallowed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a failed write still produces a "success" message and a scan request. The only failure the user ever sees is the outer OutOfMemoryError catch.

I am moving the success toast to after the scan broadcast, so it sits at the end of the path that actually wrote the file. Inside the inner try I keep compress's return value. After closing the stream and turning off the drawing cache, I throw an IOException naming the path if compress returned false. That sends a silent encode failure down the same route as an I/O exception. The catch deletes the partial file, shows "Save Failed", and returns before the broadcast. I prefer this to testing a flag after the try, because one catch then handles every failure the same way. file.delete() is harmless if the file was never created, though it does need `file` in scope in the catch, so I need to check where it is declared. A failure partway through can leave the drawing cache enabled on the early-exception route. That is worth a look, but it is not what this task is about.

For the gallery pick, MediaStore.Images.Media.getBitmap decodes at full size. I am replacing it with a two-pass BitmapFactory decode. The first pass uses inJustDecodeBounds to read the dimensions. The second sets inSampleSize from the display metrics: the larger of outWidth/widthPixels and outHeight/heightPixels, floored at 1. Integer division means an image smaller than the screen stays at 1, and the decoder probably rounds the value down to a power of two, so the result stays roughly screen-sized and, on the side with the larger ratio, does not fall below it. Each pass opens its own stream from the content resolver in try-with-resources, because a stream cannot be rewound after the bounds pass. Both opens can throw IOException, which the existing catch already handles: overlays are cleared and the old photo stays. I am updating the comment there to describe the scaled decode.

This needs imports for BitmapFactory, DisplayMetrics and InputStream. The misleading comment about the scan being sent after a swallowed error should go. The PNG quality comment stays accurate.

The save test should force a real failure. Creating a plain file where the "Republic Day Photo Frame" folder should be makes the write fail. The test then asserts that ShadowToast's latest text is "Save Failed" and that no broadcast intents were sent. Next it deletes that file and saves again. It asserts "Save Successfully", exactly one non-empty "Cake N.jpg" in the folder, and the scan intent. That pins down both the ordering and the absence of a scan on failure. The test method needs `throws Exception` for the setup.